The email check in DateAppUtils can stall for a very long time, freezing the UI, when given a long string of word characters that turns out not to be a valid address. It should answer quickly for any input while accepting and rejecting exactly the same addresses as now.

The current pattern begins the local part with \w+ and follows it with (?:\.?[\w-]+)*. Because the dot inside that group is optional, a plain run of word characters can be split between \w+ and any number of repetitions of the group in exponentially many ways. When the match later fails, for example because there is no @ or the domain is bad, the engine tries every split. So a long local part followed by a bad ending makes the check take a very long time, and on the main thread that is a visible freeze.

I want to keep the accepted set of addresses the same, not tighten the rules. The local part today is a word character, then any mix of word characters and hyphens, with single dots allowed only when more of those follow. Written as \w[\w-]*(?:\.[\w-]+)*, each character has only one place it can match, and a dot is required to start each repetition, so nothing can backtrack this way. The leading and trailing \s*, the domain part and the null and blank guards stay as they are. Tests should cover normal, dotted, hyphenated and underscored addresses, and reject leading dots, doubled dots and trailing dots before the @. They should also show that a long run of letters with no @ returns false quickly.